The USSD sender in the app.ussd2 package still depends on opaque helpers: an unclear shared counter type for the run-wide code total, and an unclear dispatcher constant for running timed USSD requests. These should use the standard Kotlin and coroutine equivalents. Behaviour must stay the same, and the code should become readable and maintainable.

Right now the multi-phone run in `UssdSender` builds `globalCounter` from `E3.r_2()`. That counter tracks progress across all phones, not per phone, so the progress callback can report over the whole run against `totalCodes`. The timed request helper wraps `UssdTimedRequest` in `withContext(O_2.b, ...)`. Both names are unclear. They are probably a mutable int holder and the IO dispatcher, judging by how they are used. I'm replacing them with `kotlin.jvm.internal.Ref.IntRef` and `Dispatchers.IO`, which removes the `N3.O_2` import.

IntRef exposes an `element` field. Every place that reads or bumps the counter has to use that field name, so I need to check those call sites inside the loop and the progress callback. The dispatcher switch should not change threading, but I should confirm the blocking USSD wait really belongs on an IO-style pool. Other files may still reference the old helpers, so those need a look too. A test should pin two things: the progress count climbs monotonically to `totalCodes` across several entries, and a request that times out still returns a `CodeResult` after `timeoutMs`.